Many Robolectric activity tests copy the same multi-line block that sets up ZATrack event tracking the way ZAApplication does. The copies can drift, and each test has to import the tracking config classes. The wanted outcome is that every test starts tracking through one shared, consistent setup.

Each test, including PsyTestActivityTest, MemberCenterActivityTest, CoinRechargeActivityTest and others, calls ZATrack.INSTANCE.setConfig with a TrackConfiguration built with business type "kj" and an IDynamicConfig.EmptyDynamicConfig. Then it calls init on RuntimeEnvironment.getApplication(). Every one of these tests also imports ZATrack, TrackConfiguration and IDynamicConfig. If the real application's tracking setup changes, every copy has to be found and edited by hand. The tests already lean on the AppHost helper for deviceHost and startBackend, so a static AppHost.initTracking() belongs there. The fix is to put the exact same builder chain into that one method, replace each inline block with a call to it, and drop the three imports.

Call order matters. Some tests start tracking after deviceHost, and I keep each call where the old block sat, since tracking may depend on the host being set up first. In this file RuntimeEnvironment probably stays imported, and that needs a look, because other lines may still use it. Other tests outside the ones I know of probably carry the same block, so I should search the project for them. The existing tests passing unchanged is the check that the shared setup matches the old one.